The message restore screen decides whether to collapse each result group behind a "more" row by consulting a preferences status that no longer matches what the rest of the app treats as the user's premium state. The list should follow the same premium status used elsewhere, so the collapsed or full view agrees with the app's other screens. The row count, the row ids and the row content all depend on this decision, so they need to change together. Otherwise the expandable list can show the wrong number of rows or mismatched ids.

The adapter in MessageRestoreFragment makes one decision three times. In bindCell, getChildId and getChildCount it checks that grouping is off, that Preferences.INSTANCE.isUnlocked() is false, and that the group has more than 2 cells. When all three hold, getChildCount returns Math.min(3, size + 1), which is 3 for such groups. The row at Math.min(3, size + 1) - 1 becomes the "more" row. bindCell clears the cell, hides the date view and writes the items_found_more text for size - 2 hidden items. getChildId gives that row the stable id 184549360L + groupPosition.

What I need is for this decision to use the premium status that the app now exposes as Preferences.instance.isPremium(). The old INSTANCE.isUnlocked() accessor is probably out of step with that, or going away as part of the wider changes. I am replacing the accessor in place and leaving the rest of the condition alone. I considered pulling the whole condition into one helper, since the comment in getChildId already says it must match bindCell and getChildCount. I am holding off on that to keep the change narrow. What matters is that all three sites switch together. If only some switch, the expandable list can report three children while binding real cells, or reuse a stable id for different content.

Edge cases stay as they are. Groups with 2 or fewer cells never collapse, and grouping mode bypasses the check entirely. I should search the project for other uses of Preferences.INSTANCE.isUnlocked(), probably in sibling restore fragments, so the premium state is read the same way everywhere. A test should cover a group of four cells with grouping disabled, once as non-premium and once as premium. In the first case it should see three children, the "more" row at position 2 and the matching stable id. In the second it should see all four children with ordinary ids.